The AI jobs test for the writing flow skips two paths a user actually hits. The first is the positioning switch on the AI writing screen when no account positioning has been set yet: the app asks for one first, offering a "暂不填写" way out. The second is opening a kept writing from the AI history list to see its detail. Neither is exercised today, so a regression in the prompt or in the detail screen would go unnoticed. The test should walk both paths and check what the user sees.

Right now the ai-write test taps the "AI写稿" tile and goes straight to the account tip to set positioning. Later it opens the history list, checks that the first kept AiWordsHistoryBean holds the same aiOutput as the result text, takes a snapshot, and presses back once, expecting to land on the AI screen. Two flows are left out: the positioning switch (view_account_location) when nothing is set yet, and tapping a history entry.

For the switch, just before the existing account-tip step I click view_account_location. I wait up to 5 seconds for a view labelled "暂不填写" to appear and take a "positioning asked" snapshot. Then I click that label and wait for it to disappear. Doing this before positioning is set is what makes the prompt appear at all, so the order matters. Dismissing the prompt also leaves the screen in the same state the existing account-tip step already expects. For history, I keep a reference to the history activity and click holder(list, 0). I wait for AiHistoryDetailActivity, then check that its txt_content_ai text equals kept.getAiOutput(). Comparing against the bean, not the result view, ties the detail screen to what was stored.

Going into the detail screen adds one level to the back stack. The first back press now returns to the history activity, which I confirm by identity. A second back press on history then returns to the AI screen, and the existing exit-confirmation checks carry on unchanged. This needs a new import for AiHistoryDetailActivity. I assume the holder and labelled helpers already exist in the test, because the current code already uses labelled, but that still needs a look.